The Compose restart and content lambdas, such as ItemRowContent, implement an unclear interface, x2.e_2, and each one carries an extra bridge method e that only forwards to invoke. Compose and the rest of the code expect the standard Kotlin two-argument function type. The wanted outcome is that these lambdas implement kotlin.jvm.functions.Function2 directly, with no forwarding method.

Right now ItemRowContent implements x2.e_2. Its real work sits in invoke(Object, Object), which calls ComposableFunctions.TextInput with the stored label, detail, iconId, selected, modifier and onSelect, then returns Unit.INSTANCE. The overridden e(p1, p2) adds nothing and only calls invoke. Function2 already declares invoke with two Object arguments returning Object, so implementing Function2 makes the existing invoke satisfy the interface. The bridge then has no purpose and can go. Keeping x2.e_2 as a subtype of Function2 would also work, but it keeps a needless indirection, so I would rather drop it. The class needs an import of kotlin.jvm.functions.Function2 if it does not already have one.

The same change applies to every sibling lambda: AmountText, SignedAmountText, TitledBarContent, ActionLambda, ScreenLambda, HeaderLambda, MonthHeaderLambda, and the others. Any code that still calls e or casts to x2.e_2 needs a look. A test should check that invoking the lambda as a Function2 still recomposes the row and returns Unit.